On the registration verification screen, a failed network request or an unparseable server response is only logged or printed. The user sees nothing and is left waiting. They should get a short on-screen notice in each case, so they know to try again later.

In RegisVerificationActivity, the request callback's onFailure only writes the error to Log.e. The JSONException catch in the success path only calls printStackTrace. Either way the screen stays silent, so the user gets no feedback. The same pattern shows up in the sibling registration and password screens, which I'm updating the same way. The messages should match across all of them: "网络连接失败，请稍后重试" for network failures and "服务器数据异常，请稍后重试" for malformed data.

A short Toast built with RegisVerificationActivity.this is the lightest fix. It fits a transient error and needs no layout change or new dialog. It also keeps the existing logging for debugging. The file needs the android.widget.Toast import. I'm assuming these callbacks run on the main thread, which is probably true for this HTTP library, but it's worth confirming. A test should force a network failure and a malformed JSON body, then check that each shows its own message.